In the comment reply dialog, a failed first-page load leaves the loading spinner visible forever. Separately, closing the dialog before the replies arrive lets the late answer touch a view that no longer exists and raise an error. Both need fixing, with a regression test.

ReplyCommentDataCallBack in ReplyListDialogFragment handles both outcomes. In fault it decrements page, then finishes load-more and refresh through view!! and disables load-more. It never sets mLoadingView to GONE, so the spinner stays up after a failed first page. Both success and fault also dereference view!!. If the dialog is dismissed before the answer comes back, view is null and the callback throws. I could try to cancel the request on dismiss, but where the callback arrives through DataInvokeCallBack I have no easy way to cancel. Returning early when view is null is simpler and covers both paths. In fault the early return comes after page--, so the page counter still rolls back. Then fault hides mLoadingView.

The test goes in ReplyListDialogTest. It removes the "comments" store entry so the first page fails, and waits until mLoadingView is GONE. Then it restores the data, opens a dialog, dismisses it at once with dismissAllowingStateLoss, idles, and asserts through rxErrors that no Rx error was recorded. For that it imports rxErrors.